When the server's reply to the favourites/my-recipes list comes back without a status, has an entry missing fields, or isn't JSON at all, the app should tell the user "Something went wrong, please try again." It should not fail silently or crash.

The favourites screen opened from the drawer fetches /api/users/my_recipes. The current handling probably assumes a well-formed reply. It reads the status and each entry's fields directly. A reply with only a message, an entry holding only an id, or a plain "Bad gateway" body likely ends in an exception or a blank list with no feedback. The same problem seems to run through the notes, note-posting and recipe-create replies, so the fix should give one consistent message everywhere.

This file only gets a regression test. It registers a fresh user and then loops over the three broken replies. Each reply is served once via answerOnce, the screen is opened with drawer(5), and the test waits for the exact toast. ShadowToast is reset every pass so one case can't satisfy the next. The reply string is the assertion message, which names the failing case. The app-side parsing still needs a look so that all three paths reach that toast.